On the settings screen, the e-mail notification switch does not show the passenger's saved e-mail choice. It always shows whatever the SMS notification setting is. A passenger who turns e-mail notifications off while keeping SMS on sees the e-mail switch flip back to on when the screen is reopened or rebound. This makes the saved choice look lost, and it risks the wrong value being saved again. The e-mail switch should reflect its own saved preference, independent of the SMS switch, and should update whenever that preference changes.

Right now the binding observes slots 0 to 10, and the constructor passes 11 to the base class as the number of observed fields. Batch 3 reads viewModel.allowSMSNotification into viewModelAllowSMSNotificationChecked. Batch 23 runs when the dirty flags match 0x1804 and calls CompoundButtonBindingAdapter.setChecked on both swSettingEmail and swSettingSmsInfo with that same SMS value. The e-mail switch therefore has no source of its own. Its state is simply a copy of the SMS state, and it is only redrawn when the SMS-related bits are dirty.

To fix this, the e-mail switch needs its own observed value, viewModel.allowEmailNotification. I still need to confirm that the view model exposes it as an ObservableField of Boolean. Rebinding only when something else happens to invalidate would not be enough. If the passenger's saved e-mail setting arrives from the server after the screen is built, the switch must react to that field changing. So the field gets its own registration slot. Slot 11 is the next free one, and the observed-field count passed to super goes from 11 to 12 so that slot exists. Calling updateRegistration(11, …) with a count of 11 would probably fail or be ignored. In onFieldChange, slot 11 with fieldId 0 sets a new dirty bit 13 (0x2000) and returns true. Any other fieldId returns false. The comment about which slots are observed, and the flag mapping at the bottom, are updated to match.

I considered two smaller changes. The first keeps the single batch 23 and passes a different value to swSettingEmail. That still ties the e-mail redraw to mask 0x1804, which has nothing to do with the e-mail field. The second folds the e-mail value into the SMS read. That would conflate two independent preferences again. Instead, the e-mail read and the e-mail setChecked each get their own guard on mask 0x3800. That mask covers bit 11 (viewModel), bit 12, and the new bit 13, so the switch updates when the view model is replaced, on a full rebind, or when the field itself changes. The SMS switch stays alone under 0x1804 with its existing value.

For edge cases: if viewModel is null, the local field stays null, updateRegistration(11, null) clears any earlier registration, and safeUnbox of a null get() yields false, so the switch shows off. Reading under the viewModel bit also means that swapping view models moves the registration to the new object's field rather than leaving a listener on the old one. I should check that the full-invalidate value of mDirtyFlags covers bit 13, or at least bits 11 and 12, which the mask already includes. Otherwise the first executeBindings might skip the e-mail switch.

Other pieces need a look too. The view model must load the passenger's e-mail preference into allowEmailNotification and save it when the switch is toggled. Any invalidation in setViewModel should still set bit 11, because the new mask relies on it.

A test should open settings with both preferences on and confirm both switches are checked. It should then click the e-mail switch and confirm the server stores sms=Yes and email=No. Finally, it should reopen the screen and confirm the SMS switch is checked and the e-mail switch is not. That last part pins down that the e-mail switch no longer copies the SMS value. The test should also confirm the stored notifications stay unchanged after the screen idles for a while, so that simply opening the screen never writes a value back.